When a download or zip extraction in DownLoadUtils fails partway through, for example from a network drop, a read error or a full disk, the input and output streams for the zip file and for each extracted PNG are never closed. Repeated failures leak file handles and can leave files held open. Both streams should be closed on every exit path, including when an exception is thrown.

Right now the download path opens the connection's InputStream and a FileOutputStream on `zip`, copies in 8192-byte chunks while reporting progress, and only afterwards calls `out.close()` and `in.close()`. If `read`, `write` or the `progress` callback throws, both closes are skipped. The outer finally only calls `connection.disconnect()`, and that does not close the FileOutputStream. The extraction loop does the same for each `.png` entry: it opens `zipFile.getInputStream(entry)` and a FileOutputStream per file, and the closes sit after the copy loop. One bad entry therefore leaks both streams.

I'll wrap each copy loop in try/finally and move the closes into the finally, keeping the order as out then in. Try-with-resources would be neater, but the project's minimum language level needs a check first, so plain finally is the conservative choice. One edge case stays open: if `out.close()` throws inside the finally, `in.close()` is skipped. That is no worse than today and much less likely. A test should force a write or read failure in the middle of the copy and check that both streams end up closed.